In the order cart code, several names say something other than what they hold. In the cart submit task, the value from getCartId is called shopPath, and the coupon query fragment is called couponId. Elsewhere, a shop row's id sits in a field named count, and the coupon label adapter and holder carry generic shop-detail names. Readers misread the request building and shop matching. Names should match what the values mean, with behaviour unchanged.

In CartSubmitTask the submit URL is built from WeShopOrderCartView.getCartId, getSellerComments, getCouponParams, the receiver id and the order identity. The cart id local is named shopPath. The result of getCouponParams is named couponId, but the comment next to it says these are query fragments that already carry their leading '&', not a bare id. Anyone tracing the CartID parameter or adding a coupon field is likely to be misled. I'll rename them cartId and couponParams. The URL concatenation stays in the same order with the same separators, so the request is byte-for-byte the same. I'm choosing a pure rename over restructuring the URL building, because the point is readability without any risk to the query.

The same misnaming shows up next to this. FreightFetchRunnable uses shopPath for the cart id too, so it gets cartId. CartShopInfo.count actually stores row.shopId and is compared against ShopFreight.shopId in FreightUpdateRunnable, so it becomes shopId. I'll update the assignment in WeShopOrderCartView and the doc comments with it. ShopDetailAdapter2 and ShopDetailViewHolder only render coupon labels, so they become CouponLabelAdapter and CouponLabelHolder, with the import and showCouponDialog updated. Nothing should change at runtime. A test that captures the submit and freight URLs and checks that freight rows still match by shop id would pin that down.